In CacheManager, the catch blocks that handle failures while closing the Jedis connection name their exception `e3`. The name tells a reader nothing and hints at an `e2` that does not exist. Give these variables a descriptive name so the error handling is easier to read. Behaviour must stay the same.

In CacheManager there are three places where `jedis.close()` sits in its own try/catch. Two are inside the outer error handlers for setting to and getting from the cache, where the outer exception is `e`. The third is at the end of another method. Each of these inner catches binds the exception as `e3` and only logs "Closing the connection has failed". The name `e3` suggests a numbering scheme that isn't there. Inside the outer handlers it also sits next to `e` with nothing to tell you which exception is which. I'll rename all three to `closeException`, which says what failed and cannot be mixed up with the outer `e`.

This is a pure rename. The inner variable is never used in the log call, so nothing else has to change. The new name doesn't collide with anything in those scopes, and Java allows it because it differs from the enclosing `e`. No test is needed beyond making sure the class still compiles and logs the same messages.